QuizActivity is built on unreadable single-letter types: its base class is `k`, and its inset handling goes through `M.u`, `D0_2` and `e_2` with fields `a` through `d` and a magic mask of 7. Nobody can tell what the activity extends or what its padding logic does without tracing those classes. The activity should read as ordinary AndroidX code, with the usual activity base class and standard window-insets APIs. It should still pad the main view by the system bar insets. The goal is to make the screen maintainable and consistent with the other activities moving to the same form.

Right now QuizActivity extends `k`. It registers `applyWindowInsets` on the main view through `M.u`. The handler takes and returns a `D0_2` and pulls an `e_2` out of `insets.a.f(7)`. It then pads the view with that object's `a`, `b`, `c` and `d` as left, top, right and bottom, going by the existing comments. Those comments, plus the note that 7 is the system bar type mask, are the only sign that this is the standard window-insets pattern.

I'll switch the base class to `AppCompatActivity`, as SocialActivity, SpinActivity, SplashActivity, PromoCode and CheckInActivity are doing. I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and type the handler on `WindowInsetsCompat`. It will ask for `WindowInsetsCompat.Type.systemBars()` instead of the literal 7 and read `left`, `top`, `right` and `bottom` off `Insets`. I'm using the named type rather than keeping the bare mask so the intent is explicit. I'm fairly confident it covers the same bars, but I'll check that. The handler keeps returning the insets unchanged, so nothing downstream is consumed.

Callers elsewhere are also changing. QuizCompleteListener should call `handleLoadCoinsResult` and `handleResetTimerResult` on the activity. MultiActionListener should call `grantCorrectBonus(code)` instead of the static `onCorrectBonusGranted`. Those methods need to exist on QuizActivity with visibility the other classes can reach, and I still need to check that. A test should confirm that the main view's padding matches the system bar insets after layout. It should also confirm that the quiz bonus and timer callbacks still reach the activity.